Every activity and adapter that looks up views through getRateView or getTextView has to cast the result by hand, for example (ViewPager) or (TextView). These casts are noisy and repeated everywhere. Callers should get back the type they assign to, with no cast needed.

Right now getRateView and getTextView probably return a plain View, so call sites that keep a specific widget cast the result to ViewPager, RadioGroup, TextView, ListView, SimpleDraweeView, RelativeLayout, HorizontalScrollView or RadioSlipButtonView. GuideActivity.initViews does this for the viewpager, the radio group and the enter button. The adapters built on MyBaseAdapter, and activities such as UserInfoActivity and SystemSettingActivity, repeat the same pattern. I plan to make both helpers generic in their return type, with the type inferred from the assignment target, so the cast happens once inside the helper. I prefer that to adding typed variants per widget.

Call sites that assign to a plain View, such as deleteBtn, buttomLine and line, or that ignore the return value, still compile. The helper definitions in BaseActivity and MyBaseAdapter still need checking. A wrong type now fails with a ClassCastException at the assignment, much as the explicit cast did. A test should confirm that the scaling and the returned instances are unchanged.